The web view fragment registers itself as an amigo demographics change listener with SVTAuth, but unlike its other listeners it is never unregistered when the fragment is destroyed. Destroyed fragments stay referenced and keep getting callbacks. The registrations should be undone symmetrically on teardown.

In the setup code, DuoWebViewFragment registers itself with DuoApp.achievementService as an achievement unlock listener, and with SVTAuth as both a user state change listener and an amigo demographics change listener. A comment there even admits the gap: everything is undone in onDestroy except the demographics listener. onDestroy removes the user state listener, the achievement listener and the avatar-stored listener, but leaves the demographics one attached. So the SVTAuth singleton probably keeps a reference to every destroyed instance. That leaks the fragment and its WebView, and a demographics change could call into a dead fragment.

The fix is to call removeAmigoDemographicsChangeListener(this) in onDestroy, next to the matching user state removal, and shorten the comment so it simply says these registrations are undone in onDestroy. I'm relying on that remove method existing in SVTAuth as the counterpart of the add, and I should check it tolerates a listener that is not present. A test should create and destroy the fragment, then check that SVTAuth no longer holds it and that a demographics change after destroy does not reach it.